Launching a code should follow the launch settings the user picks in Settings: the launch scheme, and the two dial formats used by the dialer-based launch methods. Today this module still reads those three settings through the preference manager and key names that main had before. It has to read them through main's current preference manager and the current keys for the launch method and the second and third launch methods. Otherwise the launch paths do not reliably see what the user chose, and a code may be sent or dialed in the wrong form.

This module has four launch paths. Two of them send the secret-code intent: each reads the launch method string, swaps in `_info.Prefix` when it equals `main._cus_launch1`, and builds a URI from the method, "://" and the code. The other two are dialer paths. Each reads a format string, puts it on the clipboard in upper case with "CODE" replaced by the code, and builds the DIAL URI from `_getdialprefix`, the code and `_getdialsuffix`. All of them go through `main._prefmanager` with `_key_launch_method`, `_key_dial_format` and `_key_alt_dial_format`.

main now exposes the manager as `_preferencemanager`. The keys are `_launchmethodkey`, `_launchmethod2key` and `_launchmethod3key`, in line with `_confirmexitkey` and `_autocapturetimerkey`. The new test harness writes its settings through these same names, so this module has to read through them as well. I am not adding a fallback that also looks under the old keys. Supporting two sets of names would keep the mismatch alive, and whether old stored values need migrating is a question for main, not for each caller. I still need to grep the other modules for `_prefmanager` and the old key fields, because any leftover reference will either fail to compile or quietly read the wrong setting.

This is a rename of the lookups only, nothing more. The mapping has to stay exact. The old dial format maps to the method-2 key and the alternate dial format maps to the method-3 key. Swapping them would pass a compile and still dial the wrong pattern. The format is read three times in each dialer path. All three reads must change together, or the clipboard text and the dialed URI could come from different keys.

For tests, `AppTest` starts from a fresh process and writes "*#*#CODE#*#*" and "*#CODE#" as formats 2 and 3, with the launch method set to `_cus_launch1`. A test should launch a code through each dialer path. For each path it should check that the DIAL intent and the clipboard follow that path's own format, with the code substituted. It should also check that the secret-code paths use the item's own prefix when the custom method is set.